Lists of strings can't be written out as a JSON array through the existing element-writer hook of our JSON list serializer, because nothing we have fills that role. Separately, the media3 analytics event code needs to build this shared converter from an event time and a string. We want string lists to serialize element by element into a JSONArray, and the analytics path to construct the converter.

Today ObjectConverter is one class behind JsonParser3, Transformer2 and ObjectConsumer, and its kind field picks the branch in parse and apply. Its ObjectConsumer invoke only calls getClass on the value, so a null throws NullPointerException. The list serializer needs a per-element writer. Rather than add another small class, I'll follow the file's pattern and have ObjectConverter also implement JsonListSerializer.ElementWriter. Its writeTo casts the element to String and puts it on the JSONArray, so a non-String element throws ClassCastException. A null passes the cast and probably ends up as a null entry in the array. I want to check whether callers can ever pass null.

The analytics side needs a constructor taking an AnalyticsListener.EventTime and a String. Like the matching JsonSerializer2 constructor, it keeps neither argument and only sets kind to 3. I still need to check that kind 3 already means something sensible in this class's parse and apply branches, so the new instances don't take a surprising path. Callers in other files have to be wired to these entry points. A test should check four things: writeTo appends strings in order, a non-String element throws ClassCastException, the null behaviour, and that the new constructor yields kind 3.